The coin set code hard-codes slot counts as bare numbers. The 8 in the CoinSetView condition and the 15 in the adapter's view-binding loop repeat facts about coin set layout. If either number drifts, slots may be missed or mislabeled. These counts should come from the coin set model, so every place agrees.

In CoinSetView, the condition that decides whether a slot gets a per-slot count text includes `coinIndex >= 8`. That treats any slot past the standard eight as an extra slot. In CoinSetsRecyclerAdapter, the binding loop runs k from 0 while k < 15, which is meant to match CoinSetView.imageViewIds. Both numbers say something about what a coin set is, yet they are written inline in view code. Nothing ties them to the model or to each other.

I'll give CoinSet named constants: COINS_PER_SET_STD for the standard eight and COINS_PER_SET for the full fifteen. Both call sites will use them, and the adapter needs an import of de.talrafen.model.CoinSet. I'm not deriving the loop bound from imageViewIds.length, because the set's size is a model fact and the view id array only mirrors it. Behaviour has to stay the same. A test should pin down that the constants equal 8 and 15, and that imageViewIds has COINS_PER_SET entries.